TabResponseData declares both HasTitleData and TitleDataProvider, which are two overlapping title-carrying interfaces. The redundancy muddles which contract the tab model actually honours. It should expose its title only through TitleDataProvider, the interface the other snippet models converge on.

Right now TabResponseData extends BaseTrackingData and implements both HasTitleData and TitleDataProvider. Both appear to expose a title, so the class satisfies the same need twice. TabRendererData is moving from HasTitleData to TitleDataProvider as part of the same cleanup. Dropping HasTitleData here, along with its now-unused import, leaves TitleDataProvider as the one title contract. The alternative would be to keep HasTitleData and drop TitleDataProvider, but the other models (V2ImageTextSnippetType80Data, V2ImageTextSnippetDataType7, MultilineTextType2StickyContainer) already use TitleDataProvider. Consolidating on HasTitleData would go against that direction.

What I still need to check is any place that casts or type-checks a TabResponseData or TabRendererData against HasTitleData, such as `is HasTitleData` branches in binders or mappers. Those callers would silently stop matching, so they need to switch to TitleDataProvider. A test should confirm that a parsed TabResponseData is still recognised as a TitleDataProvider and that its title data comes through unchanged.